Phone number lookup tags its results by resource type (through `ResourceType` codes), while the call-log views filter `callable_type` by `CallableType` names. The phone-lookup sources should identify contacts and leads with the same callable-type values used elsewhere, so that lookups, call-log views and custom-field joins agree on how a contact or lead is tagged.

Today the lookup enum builds its custom-field lookups with `ResourceType.CONTACT.getCode()` and `ResourceType.LEAD.getCode()`, and hands `ResourceType.CONTACT` to `CommonCustomFieldPhoneLookup`. `ContactPhoneLookup` writes the `callable_type` column from the same code. Meanwhile `ContactCallsView` and `LeadCallsView` compare `callable_type` against `CallableType.*.getName()`. If a code and a name differ, rows the lookup tags would not match what the views filter on. The fix is to use `CallableType` everywhere in the phone-lookup package rather than keeping a second enum around and mapping between them. Mapping would leave two sources of truth.

This means every lookup has to move together. That covers the enum's constants, `ContactPhoneLookup`'s literal SQL, and `CommonCustomFieldPhoneLookup`'s field, constructor, resource_type join condition and `restrictTo` call. It also relies on `getTableName()`, so I need to check that `CallableType` exposes it. The `resource_type` column in `common_custom_field_values` now gets compared to the callable name. I still need to check that stored values use that same spelling, or the join silently returns nothing. A test should insert a contact and a lead with phone and custom-field numbers, run each source's query, and assert that `callable_type` equals `CallableType.CONTACT.getName()` or `CallableType.LEAD.getName()`. It should also assert that the matching calls view finds them.